The search results list misbehaves after paging. If all results have loaded and a new matching review then appears, pulling down to refresh leaves pull-up switched off, so the remaining rows can no longer be reached. Search rows with photos are also not pinned down. A row should show up to five of a review's photos. When that row view is reused for a review without photos, the old pictures must not stay.

In the search test file, the existing paging test stops once twelve rows have loaded and the mode is PULL_FROM_START. I want it to go on. It posts a thirteenth matching review, pulls from the start, and expects page one again: ten rows and Mode.BOTH. The adapter change I'm making alongside turns BOTH back on whenever the held count is below the server total. Without it, a refresh leaves the mode stuck at PULL_FROM_START. The test helpers are gaining a pullFromStart that drags downward from near the top, which is what a finger does.

For photos I'm adding a second test. It posts one review with six photo paths joined by "|" and one with none, searches by a keyword unique to the author, and waits for two rows. The helper reuseRow waits until the "有图" row has loaded its big photo and first small photo. It then binds that same view to item 0, which is probably the photo-less review coming back first, though that still needs a check. After that, both image views must not show a loaded picture, only the placeholder or nothing. That pins down the stale-image bug in a recycled row. Showing five of the six photos is a requirement I'm writing into the test name, so I should confirm that reuseRow's wait actually covers it. I only need an import of Collections here. The assertFalse import cannot come through the shared test setup, since OupingTest had to add its own, so it must already be in this file, and that also needs a look.